The special offers screen and its sibling offer and premium screens call inherited fragment methods through short, unclear names such as j() and k(int). A reader cannot tell what they return without tracing the base class. That makes the billing and image-loading code hard to review and easy to misuse. I want these screens to use the standard, descriptive fragment accessors for the hosting activity and for localized strings, with no change in behaviour. Titles, images, reward grids and purchase flows should work exactly as they do today.

In SpecialOffersView, the host activity reaches image loading, the rewards adapter and the billing manager through a call to j(). From how it is used, j() supplies the hosting activity. It goes to URLImageView.loadImage, to the SpecialOfferRewardsAdapter constructor, to billingManager.init together with BillingSetupListener, and to billingManager.purchase together with PurchaseListener. getTitle builds its text with k(R.string.premium_promotion_special_offer), which returns the string for a resource id. Nothing is broken at runtime. The trouble is that these names say nothing, so anyone reviewing the billing path has to look up what j() hands over before trusting it.

I'll swap j() for getActivity() and k(int) for getString(int). These are the names the fragment framework already offers, so no wrapper or new helper is needed. I am not adding a local variable to cache the activity. Each call keeps reading it at the moment it runs, just as it does now, so the timing stays the same. getActivity() can return null once the fragment is detached. That was probably already true of j(), and this change should keep whatever guards the callers have today, neither adding nor removing any. The same pattern shows up in OfferDetailsView, WarChildView and SpecialOfferView. Those also have overridden lifecycle methods with letter names, such as g() and a(Bundle), and RecyclerView and GridLayoutManager calls that need the same treatment. I'll still need to look through the rest of the project for other callers of these short names, and for any base class that overrides them.

Because this is pure renaming, tests should pin down that nothing changes. The special offers title should still resolve to premium_promotion_special_offer. When billingManager.isReady() is false, init should receive the host activity and a BillingSetupListener, and otherwise queryProducts should run with the offer ids. purchase should still receive the offer id, the intentionId and the host activity, and it should only be called after sendPurchaseIntention has been sent. The build compiling cleanly is the first check.